The menu page's presenter and view method names don't say what the methods do. hideLoading looks up the recommended shop, showPayResult displays a shop, and showAlert shows a cup-coupon tip. That makes the ordering flow hard to follow and easy to misuse. Rename them so each name matches its real behaviour, without changing that behaviour.

In MenuPresenter, most names describe something other than what the code does. hideLoading in MenuPresenterImpl tries the recommended shop first and then falls back to the nearest one. showProduct loads ads and points for a shop. updateItemCount is called from the pickup tab with the shop and orderType, so it is really a menu load. showMessage and showPrompt search for a product and a category. The view interface has the same problem: showPayResult, showOrderDetail, showAlert and showRecommendations. Because of this, comments like "hidden only in showPayResult" mislead readers. I am renaming the names rather than adding wrappers, so the misleading names disappear.

This is a rename only. Every implementer and caller has to move with it: MenuPresenterImpl, MenuFragment and MenuPageView, including the comments that cite old names, and probably other files too. The annotations stay as they are, such as @NonNull on the shop passed to loadMenu. The class doc and the cross-reference comments need updating to the new names. Tests should pin down that behaviour is unchanged. The pickup tab should still call loadMenu with orderType 1 when a shop is loaded and do nothing when shop is null. loadRecommendedShop should still show the shop and call confirmNearestShop when hasNearShop is true.